Coin rewards and sound volumes are written as bare numbers all over the app. CardActivity hard-codes 100 for the share prize, MainActivity, SettingActivity, CoinActivity and LevelFragment do the same for their prizes, and volumes such as 0.9 and 0.2 appear in many places. A few layout calls also pass raw integers where Android constants exist, with a comment explaining what the integer means. Changing a prize or a volume today means hunting down every copy. Each of these values should be defined once and used by name, with no change to behaviour.

In CardActivity, the share result handler grants a prize and then uses 100 in two separate places, once in the okPurchase toast and once as the target of the coinDropper animation. It also sets the coin sound volume to 0.9f. The card box layout calls setGravity(1), with a comment noting that 1 means Gravity.CENTER_HORIZONTAL. None of this is broken. The trouble is that the toast and the animation claim an amount the code does not own. The amount actually stored is decided inside CoinProvider.setSharePrize, so if that value ever changes, the UI quietly shows the wrong number. The same pattern shows up in the other activities and fragments.

I will use Coin.SHARE_PRIZE for the amount in both the toast and the animation, and Constants.NORM_VOLUME for the playback volume. Constants needs a new import here. For the gravity call I will pass Gravity.CENTER_HORIZONTAL directly and drop the comment, since the name says what it means. I prefer named constants to moving the strings or values into resources. These are plain numbers used in arithmetic and in setVolume, and a static final is simpler to read there. It is also worth checking that whatever setSharePrize inserts uses the same constant, so that the stored amount and the displayed amount cannot drift apart. The other files get matching treatment: NORM_VOLUME and MUSIC_VOLUME for playback, VIDEO_PRIZE_AMOUNT, ANSWER_PRIZE and TWO_X_PRIZE for rewards, and View.LAYOUT_DIRECTION_LTR for the tab layout.

Behaviour has to stay identical. Every constant must keep the value it replaces, and Gravity must already be imported in CardActivity. A test should check that sharing a card awards exactly the amount shown in the toast, and that the counter animates from coins to coins plus that same amount.